SingleElementAdapter only works with our in-house stream types (SingleStream, Source, StreamObserver, RequestEvent) and sends stray errors to our own ErrorHooks. The rest of the code is moving to RxJava 2, so the adapter can't be used on an RxJava Observable or handed to anything that expects an RxJava Single. It should behave as a real RxJava Single over an ObservableSource and keep its current behaviour: emit the only element, and fail on an empty or multi-element source. Errors that can't reach downstream should go to RxJava's global error handler, RxJavaPlugins.

Today the adapter extends SingleStream and wraps a Source. In subscribeActual it casts that Source to Stream and subscribes a SingleElementSubscriber. The subscriber implements both StreamObserver and RequestEvent, so it can act as the downstream handle while holding the upstream RequestEvent. Its protocol checks route to ErrorHooks.onError: a null subscription gets a NullPointerException, a second subscription is disposed and reported as a ProtocolViolationException, and an error after done is sent there too. ProtocolViolationException already comes from io.reactivex.exceptions, so the class is half in RxJava already.

The need is purely about types. RxJava operators and callers can't accept our SingleStream, and an RxJava Observable can't feed our Source. I could write a thin bridge that converts between the two worlds and leave the class as it is. That adds an extra layer of subscription and disposal forwarding, and the protocol checks would run twice in two vocabularies. The mapping is one to one, so I'll retarget the class directly: SingleStream becomes Single, Source becomes ObservableSource, Stream becomes Observable, StreamObserver becomes Observer, SingleStreamObserver becomes SingleObserver, RequestEvent becomes Disposable, and ErrorHooks becomes RxJavaPlugins. The logic in onSubscribe, onNext, onError and onComplete stays the same, so only the names move.

The one semantic gap is that RxJava's Disposable requires isDisposed as well as dispose. I'll have it delegate to upstream.isDisposed(), matching how dispose already delegates. Like dispose, it is valid only after onSubscribe, because upstream is null until then. The ignored defaultItem stays ignored in both constructors. The subscribeActual cast carries over in the same shape, now to Observable. Whether it could call source.subscribe directly on the ObservableSource is worth a separate look, because a source that isn't an Observable would not pass that cast.

Outside this class, anything that builds a SingleElementAdapter from a Source or consumes it as a SingleStream has to switch to the RxJava types. The build also needs the RxJava 2 dependency, which is probably already present given the exception import. The old rx, events and plugins classes may become unused once every caller has moved, but that needs checking before anything is deleted.

Tests should pin down the behaviour through RxJava. A single-element Observable succeeds with that element. An empty Observable fails with NoSuchElementException. A source with more than one element fails, and the exact error should be checked against the hidden onNext and onComplete logic. For the protocol paths, install an RxJavaPlugins error handler and check three things. A second onSubscribe disposes the new Disposable and reports ProtocolViolationException with "Disposable already set!". A null onSubscribe reports a NullPointerException. An onError after termination reaches the plugin handler and not downstream. Finally, disposing the returned Single disposes upstream, and isDisposed reflects the upstream state.